Two problems on the "my charging piles" screen. First, when a user opens a bound pile to edit it, the remarks field is pre-filled with the address name instead of the remarks they saved earlier. Second, if the list response carries no "data" field at all, the screen misbehaves instead of showing the empty-state view.

When an item is tapped in MyElectricPileActivity, the intent extras carry powers, model, epId and Type "A", but never the item's remarks. The binding screen only has Name, so it uses that as the remarks text. I'll pass datalist.get(position).getRemarks() as a "remarks" extra. PrivatePileBindingActivity then shows remarks when they are present and falls back to Name when they are null or empty. That keeps things working for piles that never had remarks.

In onSuccess, json.getString("data").equals("") throws a NullPointerException when the key is absent, so layoutZanwushuju is never made visible. Switching to TextUtils.isEmpty covers both a missing key and an empty string. A test should stub /userPrivate/list with a response that has only code and msg, and check that layout_zanwushuju is VISIBLE.